Searching the Rahyar info list by text gives wrong results. Entries that have no related rows in the `ti` table never appear, even when their own fields match the search. An entry with several matching related rows appears more than once. Text search, with or without a province filter, should return each matching `ri` entry exactly once. A match on the related `tit` text should still count.

When a search term is present, both query branches wrap an inner join of `ri` with `ti` on `rii = titi` and filter that result. The inner join drops any `ri` row with no `ti` partner, so a match on `rip`, `ria` or `ritn` alone is lost for those rows. It also repeats an `ri` row once for each `ti` row it pairs with. `SELECT *` over the join returns the columns of both tables, not just `ri`'s. The no-search branch already selects plainly from `ri`, so these branches differ from it in shape. A LEFT JOIN with DISTINCT would also work, but it still returns the joined columns, and DISTINCT only collapses duplicates when the `ti` columns are equal too. I will query `ri` directly and test `tit` with a correlated `EXISTS` subquery on `ti.titi = ri.rii`.

The placeholders keep their count and order: four for search only, and province then three search values when both are set. The `bindArgs` code stays as is. In the province branch, the `EXISTS` clause must stay inside the parenthesised OR group so the province condition still applies to it. Tests should check three cases: an `ri` row with no `ti` rows is found by its own fields; an `ri` row with two matching `ti` rows comes back once; a match only through `tit` is still returned, and with a province it is limited to that province.